The sliding menu's catalog screen does not work. Its view creation, data loading, file listing, "up" button handling and list adapter methods have no Java bodies, so opening the screen cannot show anything.

Opening it should list the visible folders and audio files of external storage, sorted case-insensitively, with folders first. Each folder row shows how many entries it holds, and each file row shows its size. Tapping a folder opens it. The up control returns to the parent folder and hides itself again at the top level. Browsing storage for music is a core feature of the menu.

CatalogFragment declares InitData, getFilses, onCreateView and onClick as native, and so are getCount, getItem, getItemId and getView on its inner DocumentAdapter. None of them has a Java body. Selecting the catalog entry in the menu probably fails as soon as onCreateView runs. The fields the methods need are already there: mListView, layoutUp, list and clickFile. The item listener CatalogFragment$1 is already referenced too. So the job is to give each method a plain Java body that fits those fields. I don't plan to restructure the fragment.

onCreateView inflates R.layout.fragment_catalog. It finds R.id.catalog_list, attaches CatalogFragment$1 as the item listener, wires R.id.layoutUp to the fragment's own onClick, and then calls InitData. InitData starts clickFile as an empty list, which is the navigation stack. It then lists Environment.getExternalStorageDirectory() and sets a new DocumentAdapter. I still need to confirm that the layout and ids exist with those names, and how CatalogFragment$1 pushes onto clickFile and shows layoutUp.

getFilses does the filtering. file.list() can return null for an unreadable directory, so I return an empty list in that case rather than crash. I sort the names with String.CASE_INSENSITIVE_ORDER and skip hidden entries. I insert directories at a running index so they stay in front, still in sorted order. Files are kept only when the lowercased name ends in a known audio extension: mp3, wav, ogg, m4a, aac, flac, amr or wma. Lowercasing is what lets "Song.MP3" through. I could use a FileFilter with listFiles, but sorting the names first and doing one pass keeps the ordering rule in one place.

onClick pops the last clicked directory off clickFile and lists that directory's parent. It hides layoutUp once the stack is empty. This relies on layoutUp only being visible while the stack has entries, so the item listener has to keep that invariant.

In the adapter, getCount and getItem delegate to list, and getItemId returns the position. getView inflates R.layout.item_catalog with a ViewHolder that holds its title and desc views. The title is the file name. For a directory, the description uses getString(R.string.items, count), where count is the size of getFilses on that directory. The count therefore matches what the user would see after opening the folder, not the raw entry count. For a file, it is Formatter.formatFileSize of its length. Listing each directory again per row costs something on big trees. I accept that, because the number has to agree with what the folder shows once opened. R.string.items still needs to exist with an integer placeholder. The equalizer and local search fragments get the same treatment in their own files.

A Robolectric test should create, under external storage, a directory "a", a directory "B", a hidden ".hidden.mp3", "note.txt" and "c.ogg". Inside "a" it should put "x.txt" and a 2048-byte "Song.MP3". The top level must read "a 1 项|B 0 项|c.ogg 0 B|", and up must not be shown. Opening "a" must give "Song.MP3 2.05 kB|" with up shown. Clicking the song should reach the player. Pressing up should restore the original rows and hide up again.